The favorite and unfavorite request handler checks the server result twice: once to adjust the favorite count and again to pick which UI runnable to post. The two checks say the same thing in different places, which makes it easy to change one and forget the other. The count change should live in the same success branch that posts the UI update, so the two read as one outcome. User-visible behavior must stay exactly the same.

Right now, in both the remove branch and the add branch, the handler takes `localFavoriteResult` and first runs `if (localFavoriteResult.status.success)` only to decrement or increment `detail.favoriteCount`. It then runs `if (!localFavoriteResult.status.success)` to choose which runnable to post on the UI handler. The result is correct, but the same condition is spelled twice, once negated. The comment about changing the count only when the server succeeded sits above a separate statement instead of the branch it describes. If someone later edits one check, the count and the posted UI update could go out of step.

I'll move the count change into the existing `else` block of the second check and wrap that block in braces. The comment moves with it. That leaves one decision per path: on failure, post the first runnable and leave the count alone; on success, adjust the count and then post the other runnable. I'm keeping the count change ahead of the post, as it is now, so the runnable still sees the updated count. I considered flipping the condition so the success case comes first. I decided against it so the existing branch order and the runnable pairing stay as they are. The pairing of runnable names to outcomes is unclear to me, and I'm not changing it here. The dialog dismissal after the branches is also untouched.

A test should cover each path. On success, `favoriteCount` changes by exactly one in the right direction and the success-side runnable is posted. On failure, the count is unchanged and only the other runnable is posted.